The scope factory helpers call the dispatcher accessors on YYDispatchers as functions: unconfined(), io() and common(). We want those dispatchers exposed as properties, read like Kotlin's own Dispatchers.IO, so every call site reads consistently. The helpers here need to follow.

Right now createUnconfinedScope, createIoScope and createCommonScope each build a NewContextScope from a SupervisorJob combined with a dispatcher. They get that dispatcher by calling a function on YYDispatchers. The unconfined one also uses .plus(...) where the other two use the + operator. When the accessors become properties (probably vals or getters on the YYDispatchers object), these call sites stop compiling. So I switch them to property access, and I use + in the unconfined helper too so all three read the same. The SupervisorJob comment still holds, and each scope gets its own job as before.

The YYDispatchers accessors themselves need changing, and so does every other place that calls unconfined(), io() or common(). That needs a project-wide search. A test should check that each created scope uses the expected dispatcher. It should also check that a failing child does not cancel the scope or its siblings.